The driver "get in touch" screen builds its social network buttons by pairing each network's icon drawable with its view id, but it does so through an unclear helper type, ql.e, whose fields p and q say nothing about their meaning. This makes the social links loop hard to read and ties the screen to a type that other code may be moving away from. The screen should use the standard Kotlin pair type with readable first/second access, while still showing exactly the same icons, ids and skipping behaviour for each network.

The social links loop in DriverGetInTouchActivity clears socialContainer, then for each SocialSettings.Network switches on its ordinal. It builds a two-value holder of the drawable resource and the view id. Ordinals 0 through 3 map to facebook, twitter, instagram and vk. Anything else gets -1 for both values. It then reads the first value as iconResourceId and the second as idResourceId, and only inflates a view when iconResourceId is at least zero. The holder today is ql.e, read through fields named p and q. That name is unclear, and the field names hide which one is the icon and which is the id.

kotlin.Pair already does the same job, has getFirst and getSecond accessors, and other classes from its package (kotlin.Lazy and LazyKt) are already imported at the top of the class. So I'll switch the local variable type to Pair and the five constructions to new Pair<>. I'll read the values with getFirst() and getSecond(), and add the kotlin.Pair import. I thought about writing a small dedicated holder class or two parallel int locals instead. Either would be cleaner in the long run, but both change the shape of the switch more than needed. Pair keeps each case a single expression and the behaviour identical. I'll keep the raw Pair local and the Number casts as they are, so that the cases mixing a plain int with Integer.valueOf still box the same way.

The edge cases stay as they were. The default branch still yields -1, so the iconResourceId >= 0 check still skips unknown networks without adding a view. The ordinal coupling noted in the existing comment is not touched: reordering Network constants would still shift icons. A null socialLinksList still leaves the container empty. It's worth confirming that first maps to the former p and second to the former q, so that icon and id are not swapped. If other files used ql.e the same way, they probably need the same treatment. I should check whether ql.e is still referenced anywhere before anyone considers removing it.

A test should run the loop for each of facebook, twitter, instagram and vk, and assert that a child is added with the expected id, get_in_touch_social_facebook and so on, and the expected drawable. For a network that hits the default case, it should assert that no child is added. A null list should leave socialContainer with no children.